The battery saver done screen still calls older helper names: a separate done-page launcher, status bar helpers with different names, a custom theme hook and custom toolbar setup. The surrounding done and result screens are being moved onto one shared set of names: a result notifier, `setTranslucentStatus`/`setStatusBarAlpha`, the activity theme hook and the support action bar. This screen should follow the same conventions so it keeps compiling, launches the promote page and shows its toolbar and status bar as before.

Right now `BatterySaverDoneActivity` launches the promote page through `DonePageLauncher.startPromoteActivity3` with the "BatterySaver" tag, the `R.string.cs` title and a summary. On API 19 and up it makes the status bar translucent with `applyTranslucent` and sets it to 44 through `setStatusBarColor`, then pads `applock_lock_container` by the status bar height. It supplies its theme via `getThemeResId` and wires the toolbar with `setupToolbar` plus `getActionBarCompat().getActionBar()`. The sibling screens (`BoostDoneActivity`, `BatterySaverCleanFinishActivity`) are moving to `ResultNotifier`, `StatusBarUtils.setTranslucentStatus`/`setStatusBarAlpha`, `getActivityThemeResId` and the standard `setSupportActionBar`/`getSupportActionBar`. This class has to match, or it breaks once the base class and helpers change.

I keep the behaviour the same and only change the call sites. I pass the same arguments to the promote launch and the same value 44, which I now read as an alpha, not a color. The SDK ≥ 19 guard and the padding stay as they are. The theme override keeps returning `R.style.mf` under the new method name. I use `getSupportActionBar()` directly rather than going through a wrapper, as `BoostDoneActivity` does. `getSupportActionBar()` is non-null only after `setSupportActionBar`, so that order must stay. A check should confirm the screen opens, shows the up arrow, keeps its status bar tint and padding, and still launches the promote page and finishes.